Cards loaded from local storage are converted into a payment method whose field names no longer match the payment method model that checkout and the saved-cards flow use. Stored cards should fill the same fields as cards fetched from the API. Then brand, name, expiry, masked number, default flag and gateway all show up downstream.

Today CreditCardEntityToPaymentMethodDTOMapper builds a PaymentMethodDTO using type, cardNAme, expiration, number, isSelected and inputType. The model ModelConverter.convertToPaymentMethodDTO now fills, and that CreditCardsRepository and CartCheckOutEvent carry, names these brand, name, expiry, creditCardNumber, isDefault and paymentStrategyType. So this mapper is out of step with it. I am moving each value onto the field the API conversion fills: entity.type into brand, entity.name into name, entity.expiration into expiry, the masked last four into creditCardNumber, entity.isDefault into isDefault, and the shop-based gateway into paymentStrategyType. token already matches and stays.

I keep the mapping logic as it is. The takeIf guard still yields null when last4Digits is null, which matches the converter's let. The when on pref.shopId still sends Thailand to SOLVILIX, and any shop other than Thailand or Indonesia still falls back to Adyen. A test should map an entity and check every field. It should cover a null last4Digits and each shop branch, and ideally show that entity and API conversions of the same card are equal. Other callers that use the old field names probably need the same rename.